The view models, including the consent screen's, type their observable state with a class named `g0_2`. The name is unclear and hides that these fields are ordinary mutable LiveData. Readers and callers should see the standard mutable LiveData type for the consent list and consent-saved events, with observed behaviour unchanged.

Today `ConsentViewModel` declares `consentListEvents` and `consentSavedEvents` as public final `g0_2` fields. It creates both in the constructor and assigns them straight to the read-only aliases `consentListLiveData` and `consentSavedLiveData`, so the aliases are the same instances. The work is the same as in the sibling view models: `ChosenProfileViewModel`, `ChannelPanelViewModel`, `ClearDataViewModel`, `LanguageViewModel` and `LoginActivityViewModel` move to `MutableLiveData` together, and their Kotlin writes change from `j(...)` to `setValue(...)`. I keep the fields public and keep the aliasing rather than reshaping the API, so nothing that reads these fields needs to change beyond the type name.

In this class I change the import, the two field types and the two constructor calls. Any place that writes to these fields with the old short method probably needs the same rename to `setValue`; that still needs a look. The doc comment in `LoginActivityViewModel` still mentions `g0_2` fields and probably needs updating too. A test should check that a value set on `consentListEvents` appears through `consentListLiveData`. It should also check that a `OneShot` posted to `consentSavedEvents` reaches observers of `consentSavedLiveData`.